In the tournament screen, requests to switch to a given tab are sometimes silently ignored, or they land on the wrong page. Page selection should be checked against the number of tabs the pager actually offers, so that any valid tab can be selected reliably. This matters whether or not its view has been created yet.

Right now the page observer and setpage() compare the requested index against viewPager.getChildCount(). That value counts the page views currently attached to the pager, not how many pages exist. A ViewPager keeps only the current page and its neighbours attached. So early in the lifecycle, or for tabs outside the offscreen window, the child count is smaller than the real number of tabs. A valid page index then fails the guard and is dropped, or setpage() falls through to one of its step-back branches and picks an earlier page. The bug comes from the wrong source of truth, so I'll switch both places to adapter.getCount(), the actual tab count.

I keep the step-back logic in setpage() as it is: index equal to count selects count − 1, and the page + 1 == count branch stays too. I only fix the comments to talk about tabs. Since the observer now filters to page < adapter.getCount(), those fallbacks only matter when setpage() is called from elsewhere. That probably deserves a look. A test should check that requesting the last tab works even when few page views are attached, and that an out-of-range index is ignored.